In RankActivity's initView, the list of strings holding each tab's title is named `tags`, yet it is filled from `getTitle()` and handed to `TabPagerAdapter` as page titles. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

Right now initView walks over `mTabHolder.getComponents()`. For each `LifecycleComponent` it adds the view to `views` and `tab.getTitle()` to a list named `tags`, and then it builds a `TabPagerAdapter` from the two lists. The comment already in place says the pages and titles are collected in the same order, and that the TabLayout builds its tabs from the adapter's titles. So "tags" is just the wrong word. It hints at Android view tags or some kind of identifier, when the list really holds the display titles.

I'm renaming the local variable to `titles` in all three places it is used. Because it is a local, nothing outside this method needs to change, and the order and contents of both lists stay the same. The adapter constructor's parameter name is probably fine as it is, but I may glance at it. A test isn't really needed beyond checking that the tabs still show the same titles in the same order as the pages.